The main editing screen talks to its libraries (image loading, AdMob banner and native ads, the sticker grid's scroll handling, the sticker network call) through short, unclear entry points with manual casts and RemoteException handling. It is hard to read and hard to maintain. I want it to use the libraries' documented public APIs and keep its current behaviour: the same test devices, the same native-ad binding rules, the same sticker paging. Saving a creation also needs the write-storage permission, so the screen should be able to confirm it is granted and ask again when it is not.

Right now initView loads the image through a chain of calls cast to `l`, passes a disk-cache setting `r.a` and a boolean flag, and then binds to imageView. The native ad is built by hand. `Q.a` does a null check on the context, and `Hba.a.c.a(this, unitId, new he())` produces the builder. The loader and listener are wrapped in `mb` and `jba`, and adding each of them and building the loader each sit in a RemoteException try/catch. According to the comment, adLoader stays null if the build throws. In that case `loader.a(...)` would dereference null anyway, so the error handling protects nothing. The banner request, the `RecyclerView.a` scroll hookup and the `a(...)` calls on the sticker service all have the same opaque style.

I'm switching to the names the libraries publish. Image loading becomes `Glide.with(this).load(imagePath)`, and I keep the cache behaviour explicit with `DiskCacheStrategy.ALL` and `skipMemoryCache(true)`. I read those as the meaning of the old `r.a` and `.a(true)`, but it's worth a quick visual check. The native ad path becomes `AdLoader.Builder`, then `forUnifiedNativeAd` with MainNativeAdLoader, then `withAdListener` with MainNativeAdListener, then `build()`. The request is `AdRequest.Builder` with the same four `addTestDevice` strings (TEST_DEVICE, HIREN_DEVICE, Bk_DEVICE, REAL_ME_DEVICE), and `loadAd` sends it. None of these methods throw RemoteException, so the try/catch blocks and that import can go, and adLoader is always set. The `nativeAd` and `adLoader` fields change type to UnifiedNativeAd and AdLoader to match.

populateNativeAd currently casts the ad to `db` and reads the body and call-to-action through `adImpl.a` inside try/catch, leaving each one null if the read fails. The icon comes from `adImpl.c`. The public getters (getHeadline, getBody, getCallToAction, getIcon, getStore, getStarRating, getAdvertiser) replace all of that. The null-hides-view rules for icon, store, star rating and advertiser stay the same, and setNativeAd still comes last, after every asset view is registered. Since this method now takes a UnifiedNativeAd, MainNativeAdLoader probably needs its callback signature updated as well.

Some smaller pieces have to line up too. The sticker grid's scroll listener goes through `addOnScrollListener`. The sticker fetch uses `create(VideoMotionService.class)` and `enqueue(new MainFeedCallback(this))`. The offset math stays as it is: a page size of 15, starting from stickerItems.size(). The empty-check in the sticker toggle reads `stickerAdapter.stickers`. After a save the screen calls `openSave(path)` rather than `onImageSaved`. I still need to confirm that StickerAdapter exposes `stickers`, and that `openSave` exists where this screen can reach it. The image reload in onActivityResult for request code 9 uses Glide directly. The shared NavigationActivity, along with SaveActivity, NeonEffect and MyCreationActivity, is moving to the same public AdRequest/Glide/Parcels names, so both ends of the intents keep matching.

For storage, I'm adding a method that uses ContextCompat to check WRITE_EXTERNAL_STORAGE. If it's granted it returns true. If not, it calls ActivityCompat.requestPermissions with request code 1 and returns false, so the caller can stop instead of writing the file. Whether the save path actually calls this before writing, and whether a result handler for code 1 exists, still needs a look.

A test should check several things. Native ad binding must hide the icon, store, rating and advertiser views exactly when their getters return null. The ad request must carry all four test devices. The sticker grid must load its first page only when the adapter list is empty. The permission check must return false and issue one request when the permission is denied, and return true with no request when it is granted. A save should end by opening the save screen with the written path.